The favourite post offices view model factory no longer matches the `create` signature that the other factories now use, where the type bound is non-null `ViewModel`. It should build cleanly against that signature and keep producing the favourite offices view model from both repositories. Its constructor naming should also be consistent.

Today `FavouriteOfficesViewModelFactory` extends `ViewModelProvider.NewInstanceFactory`. It overrides `create` with the bound `T : ViewModel?` and always returns a `FavouriteOfficesViewModel` built from `favouriteOfficesRepository` and `officesRepository`, cast to `T`. The new `UserInfoViewModelFactory` overrides `create` with `T : ViewModel`. That bound is probably what the lifecycle API now declares, so an override with a nullable bound no longer matches. The fix is to tighten the bound to `ViewModel`. The unchecked cast and the way the view model is built stay the same.

I am also renaming the second parameter to `postOfficeRepository` so it matches its type, `PostOfficeRepository`, and the naming used in the view model. Any caller that passes it as a named argument (`officesRepository =`) still needs a look, because it will break.

I am not adding an `isAssignableFrom` check here. This factory only serves one screen, so returning the view model for any class it is given is left unchanged.

A test should call `create(FavouriteOfficesViewModel::class.java)` and check that it returns a `FavouriteOfficesViewModel` wired to both repositories passed in.